Several RDataItem constructors name their alignment parameter "aalign", which looks like a typo. It reads oddly in IDE hints and generated docs and does not match the setAlign setter it feeds. The parameter should simply be called "align", with no change in behaviour.

Today three RDataItem constructors take an int called "aalign", and two of them pass it straight to setAlign. One of them, the overload with the isToShow, isToShowHLine, isToShowVLine and isToCut flags, forwards it to the longer overload along with a colSpan of 1. The doubled "a" has no clear meaning. It is probably a typo or an old habit for avoiding a clash with a field name. Because the constructors call setAlign(...) or forward the value rather than assigning a field directly, naming the parameter "align" cannot shadow anything. So the plain name works.

The change is purely cosmetic. Java parameter names are not part of the signature, so callers, overload resolution and serialization compatibility stay the same. The forwarding call has to use the new name, and I need to catch every use inside the constructor bodies so nothing still refers to "aalign". No test is needed beyond the existing ones still compiling and passing. If one is wanted, it should check that the alignment passed in comes back unchanged through the getter.